Opening the same tool again does not reliably move it to the top of the recents list. It should refresh the existing recent entry for that user, tool and area instead of depending on a key match that probably never happens, which leaves duplicate rows and stale ordering. Repeated use of a tool should leave exactly one recent entry, with an updated timestamp.

Today the recents method in ToolsDBConnection builds a fresh ToolsDataRecente from the tool, the current time and idMedicoLogado, then calls dao.update on it. It returns 1 if that reports a changed row and otherwise falls through to the create path. But update matches by the entity's key, and that key is probably generated. A freshly built object then has no matching row, so the "already recent" case likely never fires and each visit adds another row until the limit logic kicks in. So I first look up the stored recent with queryBuilder, filtering on IdMedicoLogado, id equal to data.getId(), and Area. If one exists, I copy tdr.timestamp onto it and update that loaded entity, which carries the real key. When nothing is found, or the update changes no rows, the existing else branch runs unchanged. That keeps the insert and limit handling as they are, and I don't need a new upsert path.

In isFavorito I also add an explicit cast of getDao(ToolsData.class).queryBuilder() to QueryBuilder<ToolsData, Integer>. The declared generic type probably doesn't match what getDao returns, and the cast makes that assignment compile. A test should pin down three cases. Recording the same tool twice for one user and area leaves one row with the newer timestamp and returns 1. A different user or area gets its own row. A first-time entry still goes through the create path.